The activity, adapter and title-bar setup code still puts explicit casts such as (ImageView), (TextView) and (ListView) on every findViewById call. These casts are redundant noise now that view lookup returns the type expected at the call site, and lint flags them. The goal is to drop the casts across the project without changing any behaviour.

In MainActivity.initView the nav icons, nav labels and main_cate_list are each assigned through an explicit cast around findViewById, while neighbours like main_remark and linears[2] already go without one. With a generic return type the compiler infers the target from the field or array element type, so the cast adds nothing. The other activities and adapters follow the same pattern: the title bars, EmpManagerActivity and the ViewHolder setup in the adapters.

I'm removing the casts by hand instead of reworking things with view binding. That would be a much larger change, and this cleanup should not alter behaviour. The one edge case is an element whose real type differs from its field. Before, that failed at the cast. Now it fails at the implicit checkcast the compiler inserts, so the runtime result is the same. I should still confirm that the compile SDK provides the generic signature. A build plus a quick launch of each screen covers it.